The helper class named AdManager2 does no ad work at all. It holds the app's storage folders and the share, rate, more-apps and open-app intents, so its name misleads anyone reading the activities and gallery fragments. Its mediaFolder field is really the WhatsApp status folder. Rename both to say what they do, with no change in behaviour.

Today StartActivity, MainActivity and GalleryActivity each call AdManager2.init() on setup to name and create the folders under HDVideoDownloader. StartActivity and MainActivity also route their share, rate and more-apps clicks to AdManager2. The gallery fragments read folder fields from it. LikeeHowActivity opens Likee through AdManager2.openApp, and StatusFragment lists statuses through AdManager2.newestFirst. It sits beside the real AdManager, and that makes the two easy to confuse. I am renaming the class to AppUtils and mediaFolder to whatsappFolder, to match the sibling fields instagramFolder, facebookFolder and the rest. The other option is to fold it into AdManager, but that would mix ad code with storage and intent helpers.

This is a pure rename. Every call site has to follow: the activities, the six gallery fragments, StatusFragment, LikeeHowActivity and WhatsappStatusTest, plus any other file still importing app.ui.AdManager2, which still needs a check. The init() ordering stays exactly as it is. The existing WhatsappStatusTest should keep passing against AppUtils.whatsappFolder, which pins down that saved statuses still land in the same folder.